Paging in the services screen and similar list screens assumes a page size of 10 in three places: the scroll trigger, the offset advance and the end-of-list check. If the page size requested from the API ever differs, paging skips items, stops too early or keeps requesting. Paging should follow the actual configured page size everywhere.

Right now the scroll listener in ServicesActivity loads more only when totalItemCount >= 10. After a successful response it adds 10 to apiStatusData.page, which is an item offset. It marks the list finished when the returned list is null or has fewer than 10 entries. The 10 is a literal repeated in each spot, while the request state object already carries a limit. So the page size the request asks for and the size the paging logic assumes can drift apart. If limit were 20, the offset would advance by only 10, and the next request would re-fetch items already loaded.

I'll use apiStatusData.limit in all three places rather than adding a per-activity constant. That keeps one source of truth alongside page and isEmpty. The same pattern exists in ProductActivity, EditProductActivity, ExceptionsActivity, ProductsActivity and AddProductActivity, each using its own status object, so they change together. The comments that say "10" are now probably stale and could be reworded. A test should check three things with a non-default limit: the offset grows by that limit, a short page sets isEmpty, and a full page keeps paging.